The comment options click handler still relies on opaque RecyclerView names: the holder is typed as `RecyclerView.b0_2` and its position is read with `holder.e()`. Nobody can tell what it does. It should use the standard RecyclerView API names so it compiles against the adapter and listeners being renamed alongside it, and so it can be read and maintained.

In the kind-0 branch of `OptionsClickListener.onClick`, the owner is cast to `CommentsAdapter` and the item to `CommentsAdapter.CommentViewHolder`. The holder is stored in a variable typed `RecyclerView.b0_2`. When `adapter.listener` is non-null, the code reads `holder.e()` and passes `adapter.comments.get(position)` to `onMoreOptionsClick`. `CommentsAdapter` now extends `RecyclerView.Adapter`, binds in `onBindViewHolder(RecyclerView.ViewHolder, int)` and uses `itemView`. The Snap click listeners read `getAdapterPosition()`. So the old names here no longer match the rest of the code. The fix is to declare the variable as `RecyclerView.ViewHolder` and call `getAdapterPosition()`.

The behaviour stays the same. The position is still read at click time rather than captured at bind time, and a null listener still makes the click do nothing. I am deliberately not changing the position handling here, even though `getAdapterPosition()` can probably return `NO_POSITION` during a layout change. Other branches of this switch, and the `e_2.l` null checks, still need a look. A test should show that tapping the options button calls `onMoreOptionsClick` with the comment at the holder's current adapter position.